In goods search results, and in the add-on goods list the cart opens, a price-range filter does not go by the price a card shows. 美甲工具套装 is shown at its running flash sale's ￥49.9, so 0-50元 should keep it and 50-100元 should leave it out. The sort bar should also open with 综合 chosen and shown in pink. Tapping 综合 should open a small menu offering 综合 and 评论. Choosing 评论 should close the menu and show 评论 as the chosen sort in the bar, still pink. Shoppers filter and sort by what they see, so the results must match it.

The search result test already checks a fair amount. A keyword search lists the right goods. The filter dialog offers brands and price ranges. Choosing 星空美甲 narrows the list. 重置 and 确定 sit side by side. sortsBySales checks that 销量 puts 加固底胶 ahead of 美甲工具套装, that the chosen word turns 0xffff5577 while the other word does not, and that the sort bar is white. Nothing yet checks which price a price range compares against. Nothing checks how the bar looks before the user touches it, or what tapping 综合 does.

The price problem matters because 美甲工具套装 has a flash sale running, so its card shows ￥49.9. A filter that compares against some other price, probably the regular one, would drop it from 0-50元. The user would see a card at ￥49.9 vanish from the range that contains 49.9. The rule I want is simple: a range goes by the price the card shows. The same rule has to hold in the add-on list behind the cart's free-shipment tip, so CartActivityTest gets the mirror case. There, tapping 50-100元 should leave 美甲工具套装 out. 49.9 sits just under the 50 boundary, so these two checks also cover that edge from both sides.

In findsGoodsByKeywordAndFilters I run the price check before the brand check. I tap 0-50元, then 确定, let the backend settle, and assert 美甲工具套装 still shows. Confirming probably dismisses the dialog, so I tap rl_all_attrs again and fetch the newest dialog from ShadowDialog before choosing 星空美甲. Keeping the existing flow and slotting the price step in before it costs less than writing a separate test that repeats the whole search setup. The brand step then still proves that later choices narrow the list. Whether the 0-50元 choice carries over into the brand step depends on how the filter dialog keeps its state, and that still needs a look. Either way, the existing wait for 美甲工具套装 to disappear should hold.

For the sort bar, I first assert cb_recommend starts at 0xffff5577 before anything is tapped. That pins 综合 as the default, highlighted choice. After the 销量 checks, I tap rl_recommend and expect a popup. Robolectric exposes the latest PopupWindow through shadowOf on the application, so I need the RuntimeEnvironment import and a static import of shadowOf. The menu must show 综合, and I click 评论 inside it. I wait with idleUntil rather than asserting at once, because the dismissal and the label update may land on later loop turns. The wait ends when recommend's text reads 评论 and the menu view is no longer shown. Then I check that the word is pink again, since it is once more the chosen sort.

The production side still needs work to meet all this. The price-range queries behind the search filter and behind FreightGoodsActivity must compare against the displayed price. The sort bar needs its initial highlight, and 综合 needs a menu that writes the chosen label back into the bar. I haven't yet confirmed where the price comparison actually happens, client or backend. It probably lives in the backend query, and I need to check that before choosing where to fix it.

I also refresh both javadocs, in this file and in CartActivityTest. Each now says that a price range goes by the price shown: a card's in this file, a goods' in CartActivityTest. The sortsBySales doc also describes the default 综合 and the 综合/评论 menu, so each test's description still matches what it pins down.